Two problems show up in the app. Updating content stalls or fails after the first image, so later question images never reach the device. On the results screen, each category's "mastered" figure copies its "completed" figure instead of showing how many questions were actually mastered. Images should all download, and mastery should be reported on its own terms.

In the image download path, I take the entity's content stream, decode it with BitmapFactory.decodeStream and then write the file, but I never close the stream. The client probably hands out only one connection. If so, an unclosed stream holds it, and the next image request stalls behind it. The fix is to close the stream right after decoding, before any file output begins, so each image releases the connection for the next. I prefer this to enlarging the connection pool because it addresses the leak itself. Closing the stream after the bitmap is decoded loses nothing.

In the category results, the "mastered" entry calls getNumQuestionsAnsweredFromCategory(str[0], false), the same call the "completed" entry uses. So the two figures always match. Passing true in both the 100 percent check and the percentage computation should count mastered questions. A test should pin down that every served image lands in the app's files, and that mastered differs from completed when only some answers are mastered.